The workbench tests have no way to open a wizard from a button on a project editor page, so nothing checks that adding a portlet event in the project editor and saving reaches portlet.xml and application.hap. The editor-side driver needs to open such wizards the way the views driver already does.

In ViewsDriver, the context-menu step fires the item's selection asynchronously on the display. It then polls for up to 30000 ms, sleeping 200 ms each round, scanning the display's shells for a visible one whose data is a WizardDialog, and stores it in WorkbenchDriver.dialog. It throws "no wizard opened" on timeout. EditorDriver now needs the same wait after it presses an editor button such as the "Add..." shown once the Portlet tree item is selected. Copying the loop into a second place would leave two copies to keep in step. So I am moving the loop into WorkbenchDriver as awaitWizard, where the dialog field lives, and having both drivers call it. Behaviour in ViewsDriver stays the same.

The loop exits at once if an earlier dialog's shell is still live. It relies on finishWizard or a dispose clearing the dialog before the next open, which I should check. The new test opens the wizard, fills "Global variable:" and "Event name:", finishes and saves. It asserts the editor is no longer dirty, that portlet.xml gains a supported-processing-event named accountEvent, and that application.hap carries the event and its variable. That last check needs Application to write its receive property set.